When a screen or scope is cancelled while a request is running, the mirror-failover logic treats the cancellation as a failed mirror. It logs a warning and moves on to the next mirror instead of stopping. Cancellation should stop the request immediately and propagate, and real network errors should keep triggering failover.

Right now `withMirrorFailover` wraps `apiCall` in a try block. `ApiException` is caught first: it remembers the working mirror and returns a failure. Everything else is caught by a general `Exception` handler, which logs that the mirror at `ApiConfig.baseUrl` did not respond, stores `lastError`, and the loop goes on. `CancellationException` is a subclass of `Exception`, so a coroutine cancellation gets swallowed here. The loop then tries further mirrors from a cancelled job, logs misleading warnings, and finally hands back a `Result` instead of letting the cancellation unwind. That breaks structured concurrency.

I'll add a `CancellationException` catch that simply rethrows. It has to sit after the `ApiException` branch and before the general one. I'll import it from `kotlin.coroutines.cancellation`. I don't want to switch to `runCatching`, because that would swallow cancellation too. The retry loop in `QuavoTiaAPI` has the same pattern, so it gets the same fix, and other failover loops probably need a look as well. A test should cancel the calling job mid-request and check that the next mirror is not tried, no warning is logged, and the cancellation propagates. A plain `IOException` should still fail over.